The Robolectric test classes each carry their own copies of the same helpers. These include signing in with stored credentials, opening a page by posting a BusEvent, finding and clicking a view by its text, and registering a fresh user through the account endpoints by scraping the SMS code the backend prints. The copies have already drifted apart: the profile tests register with a hard-coded password while the account tests pass one in. I want the profile ("Me") tests to rely on one shared set of helpers, with no change to what the tests check, so that future fixes land in one place.

MeTest defines several private helpers near the bottom of the class. signedIn saves the username and password in AppPrefs, calls startApp, and asserts that SessionState now holds that user. open posts a BusEvent with a null argument through cn.droidlover.xdroidmvp.b.a_2.a() and waits for the fragment tagged with the target number. clickText uses find to search the view tree for a TextView whose text matches, then climbs to the first ancestor with a click listener and clicks it. registeredUser takes no argument. It builds a phone number from "135" and eight random digits, opens a verify-code session, and redirects System.out while calling sendSmsCode. It then matches "SMS code for <phone>: (\d{6})" in the captured output and registers the user with the fixed password "secret1".

AccountTest has near-identical copies of open, clickText and find, plus type. Its registeredUser takes the password as a parameter and draws the number from freshPhone("136"). PaidTest posts the BusEvent by hand. So the same mechanics live in three places, and they already differ in small ways. One helper hard-codes the password and the others do not. One version of find uses a for loop with an instanceof guard while the other checks ViewGroup first. The need here is consolidation, not a bug fix.

I'm putting these helpers on AppTestBase, which every one of these classes already extends. signedIn becomes a protected instance method because it calls startApp. open becomes protected static, with an overload that takes a Bundle so callers can pass arguments, and the one-argument form passes null just as today. The base class also gets the account-endpoint registration that takes the password as a parameter, following AccountTest's shape. That is why MeTest's two call sites change to registeredUser("secret1"). They still sign in with "secret1", so what they exercise stays the same. I'm keeping the parameter rather than the zero-argument form because AccountTest needs different passwords for its change-password flow.

Removing MeTest's own copies is required, not optional. A private instance open in the subclass with the same signature as a protected static open in the base would not compile. The same goes for a private signedIn that narrows a protected method. Once the helpers are gone, MeTest's imports of View, TextView, AccountApi, CheckVerifyCodeParam, UserParam, BusEvent, Random, Matcher, Pattern and assertNotNull become unused, so I drop them. MeTest keeps serverUser, oneSecond and its own wrapper that waits for fragment "12", because those are specific to it. I'll check whether ByteArrayOutputStream and PrintStream are still used elsewhere in MeTest before touching those imports.

There are a few edge cases. The shared registration picks one phone prefix, so the "135" versus "136" split between classes probably disappears. Random eight-digit numbers make collisions unlikely but not impossible, which is the same risk the tests carry now. Redirecting System.out has to keep restoring the original stream in a finally block, so a failing sendSmsCode does not swallow the output of later tests. The clickText climb can still hit the root if nothing has a listener. That behaviour is unchanged, and I'm not altering it here.

No new test is needed. What should stay fixed is the existing behaviour. Both MeTest tests, avatarFromTheGalleryIsCroppedUploadedAndSavedOnTheUser and nicknameIsEditedSavedAndReturnedButEmptyInputIsIgnoredAndNoCameraNoAvatar, must still sign in silently as a freshly registered user and pass. AccountTest and PaidTest must keep passing on the shared helpers, and everything must still compile once the duplicates are gone.